The row-mapping function reference used by the parking queries is broken. It doesn't compile: the constructor assigns its field before calling the superclass constructor. It also still points at generic record and entry types that don't match the parking data layer, so the parking query code can't use it.

The parking queries should be able to use this reference to turn a sixteen-column database row into an entry. For kinds 0 to 2 it should go through the parking query service's row conversion. For any other kind it should produce a warning payload entry with empty municipality lists. The current null checks and argument order must stay the same.

Right now SixteenArgFunction switches on a byte kind. For kinds 0, 1 and 2 it casts the sixteen arguments, null-checks only the sixth value, calls getClass on the receiver cast to RecordFactory, and then calls RecordFactory.create statically. The default branch does more work. It null-checks five strings through SharedHelpers.checkAllNotNull and then fifteenth and sixteenth directly. It casts the receiver to EntryFactory and maps a stored number to a Boolean: 1 gives true, any other value gives false, and a missing value stays null. Finally it builds an EntryModel in a different argument order, passing EntryStatus.DEFAULT twice.

Two problems stop this from working. First, the constructor assigns this.kind before calling super, which Java won't compile. Second, the types it names don't line up with the code that should use it. The parking query code builds its row reference from a different class, with ParkingQueryService as owner and receiver, the name "zeileZuEintrag", and a descriptor returning a parking payload entry. RecordFactory, EntryFactory, EntryModel and EntryStatus don't fit that path.

My plan is to make the class extend Kotlin's FunctionReferenceImpl. Then arity, bound receiver, owner, name, signature and flags go straight to the Kotlin runtime, which is what the call sites already pass. I'll move the kind assignment after super. Kinds 0 to 2 will cast the receiver to ParkingQueryService and call its row conversion. I'll keep the single class with a kind switch rather than splitting it, because the call sites only differ by the kind byte (1 and 2) and the three branches are identical. The default branch will build a WarningPayloadEntry, with the receiver cast to ValueHolder8 and the null checks going through BuilderHelper.checkAllNotNull. The two trailing slots that took EntryStatus become municipality lists, typed as List and filled with EmptyList.INSTANCE. Sharing one empty list for both slots is fine because it is immutable.

Some behaviour must not drift. Kinds 0 to 2 must still check only the sixth value, plus the receiver, before the static call, even though the call doesn't use the receiver. The default branch must keep its exact set of checked strings, and fifteenth and sixteenth must still throw NullPointerException when null. The flag mapping has to keep null as unknown. The reordering into the entry has to stay the same: thirteenth comes right after the third value, the three doubles follow fifteenth, and the list goes in both the tenth and last positions. A mistake there would silently swap fields of the same type.

Other pieces have to change alongside this. The two call sites in SuspendTaskLambda need to construct SixteenArgFunction with kinds 2 and 1 in place of the old class. The class needs an interface declaring build with the same sixteen-parameter signature, eighth and thirteenth typed as String. The parking query service's row-conversion method needs a look to confirm its parameter types match the casts here: String, two doubles, two Longs, and so on. The descriptor names a ParkingPayloadEntry return type, which should match what that method gives back. The class header comment still names RecordFactory.create for kinds 0 to 2 and should probably be checked against the new call.

For tests, I'd check that kinds 0, 1 and 2 return the same entry as calling the row conversion directly with the same values. I'd check that the default kind yields a WarningPayloadEntry with every field in its reordered position and both lists empty. The flag should come out true for 1, false for another number and null when missing. A null sixth value should fail for kinds 0 to 2, and a null fifteenth or sixteenth value should fail for the default kind. The reference should also report the name and signature it was constructed with.